Three things in the driver app's lists misbehave and are not covered by the list tests. In order history, if scrolling stops at the bottom again while the next page is still loading, the app can request that page a second time. A history refresh that fails or times out leaves the spinner running indefinitely. In notifications, an entry from the same day of the month in an earlier month or year is labelled "Today". These need fixing, and each needs a test.

Today the history paging test scrolls to the end, waits for 11 rows with the spinner off, then scrolls again to find that page 3 is empty. It never fires a second idle scroll-state event while page 2 is still in flight. The listener calls getOrderHistory whenever the last row is visible and is_no_more_data is set, without checking whether a load is already running. So a second idle event could send a duplicate request, and the row count would probably end up above 11. I will fire onScrollStateChanged with SCROLL_STATE_IDLE again straight after scrollToEnd. The existing wait for exactly 11 rows then shows whether the guard on swipeRefreshLayout.isRefreshing() is working.

For the stuck spinner, onErrorResponse in the history activity does not turn the spinner off. At the end of the test I will swap in the timeOut helper from MainScreenTest, so every request throws SocketTimeoutException. Then I pull to refresh and wait for isRefreshing to become false. It has to be the last step, because it replaces the app's request queue for the rest of the test.

getFormattedCommonDate compares only DAY_OF_MONTH, so a date exactly a year ago reads as "Today". I test with one year back rather than one month back. Subtracting a month can land on a different day when the date is clamped, for example the 31st becoming the 30th. A year back checks that the fixed comparison includes YEAR and not just DAY_OF_YEAR only when no 29 February falls in between, since otherwise the day of the year differs too. I will cast the list's adapter to NotificationAdapter, pass main as the context, and assert that the result does not start with "Today". This needs the Calendar and NotificationAdapter imports.